Several request call sites read ApiClient.context into a local Context variable that is never used. The send-code click handler in the login screen is one of them. The dead locals and their now-pointless Context imports clutter the code and make readers think the context matters to the request. They should go, with each request behaving exactly as before.

In SendCodeClickListener.onClick, the else branch casts the activity's view model to LoginViewModel and calls getClass on it. It then assigns ApiClient.context to a local named context, and that local is never read. The request goes through ApiClient.getService(), which takes no arguments, then sendAzfyCode("0", trim), subscribed on io and observed on the main thread with SendCodeObserver. The local only reads a field, so dropping it should not change behaviour, as long as reading ApiClient.context has no side effects. It is a plain field access here, so that is probably true. With the local gone, the android.content.Context import has no other use in this file, so it goes too.

The same dead read shows up in LoginClickListener, FreeTrialActivity, RecordDetailsViewModel, AccountCancelConfirmListener, CameraViewModel and MainActivity. I clean all of them up together so the pattern does not get copied again. The comment about io and main-thread delivery stays in place. Nothing new needs testing. A compile check, plus confirming the send-code request still fires and that SendCodeObserver still gets its result on the main thread, is enough.